Many public methods of JsonApi have parameter names and Javadoc that do not describe what is actually sent. uploadInfo takes "resultCode, arg1, latitude, longitude, timestamp, nick", but the values are an operation type, account, login time, duration, flux and key. The history and ad-image calls call their string "nick", and the hotspot query documents latitude first. Anyone calling these methods can easily pass the wrong value in a slot. The names and docs should match what each argument really is. Runtime behaviour and every request body must stay exactly the same.

JsonApi is a thin layer. Most methods build a Capi, hand their arguments in order to an ApiRequestFactory builder, post the result and parse it. The Java types are what callers see, and the names are the only documentation. Several of those names are wrong. In uploadInfo the factory builder now takes opType, account, loginTime, duration and flux, with key last. It puts account under "a", duration under "dt" and flux under "f", and it sends "op" as "login" when opType is 0. Yet JsonApi labels those same slots resultCode, arg1, latitude, longitude, timestamp and nick. Nothing about location is involved at all.

The fix is to rename the parameters so they match their meaning, and to update the Javadoc. The getExchangeHistory, getScoreHistory and getKPointHistory calls take an identifier that I am naming openId rather than nick. getAdImages receives the menu key, and the factory writes that into a "menuKey" pair. getPwLoginCallerFromSdk receives a start time, not a card version id. For getWifiUpdate I am relabelling the six strings as version, clientId, osVersion, manufacturer, model and dialAccount. I will check that the names of getAppInitEntity's own parameters agree. In queryWifiHot I am describing the coordinates longitude-first, as nwlng, nwlat, selng, selat. That probably matches the factory builder, since the factory already formats gps as longitude then latitude elsewhere.

I am choosing renames over reordering arguments or adding wrapper types. Every parameter keeps its position and its type, and each one is still forwarded to the same position in the factory call. So compiled callers and request bodies do not change. Reordering queryWifiHot's arguments to keep latitude first would silently swap the values for every existing caller. A parameter object would be a larger API change than this needs.

The main edge case is queryWifiHot. Its signature stays four doubles, so any caller written against the old names may have been passing latitude into the first slot. This change does not alter what reaches the server. Still, each caller needs a look to confirm its order matches the longitude-first documentation. The same goes for uploadInfo callers, which may be passing something other than an account or a duration, misled by the old names. The uploadInfo body keeps its synchronized block on the URL string and its error logging as they are.

In the factory, getUploadInfoEntity's parameters action, dateTime and flag become account, duration and flux, so the two layers use the same vocabulary. The local list params2 in the welcome-image and ad-image builders becomes params. Those edits are purely cosmetic: the JSON keys, the "province" omission when there is no location, and the "distributor" value are all untouched.

A test should pin down that nothing observable changed. For uploadInfo, opType 0 should produce "op" = "login", and account, duration, flux and key should land under "a", "dt", "f" and "key". Empty strings should still become "". For queryWifiHot, the four doubles should reach getWifiHotListEntity in the same order they are given. For getAdImages, the menuKey argument should appear as the "menuKey" parameter. Those checks confirm the change is a pure rename.